The arenas collection element in the arena picker GUI has fallen out of step with the code around it. The GUI element interface it implements has renamed its lifecycle, hit-test, click and arena-update methods. The scheduler and number-formatting helpers it relies on have also been renamed. As a result the class no longer matches its interface or the helpers it calls. It needs to follow the current names so that it builds again and keeps working exactly as before. Behaviour should not change: arena listing, pagination, live updates and the durability and amount checks should work as they do now.

Right now the element overrides `init`, `isEnabled`, `isReserved`, `render`, `handleClick` and `onArenaUpdate` from `GUIElement`. For hopping back to the main thread it calls `Scheduler.runSync`. For checking resolved durability and amount placeholders it calls `NumberFormatter.isInteger`. The interface and the helpers now use different names. `init` becomes `setCondition`, `isEnabled` becomes `isUpdatable`, `isReserved` becomes `isInside`, `handleClick` becomes `fillAt` and `onArenaUpdate` becomes `updateArena`. Rendering is now entered through `fill`. On the helper side, `runSync` becomes `runOnMainThread` and `isInteger` becomes `isInt`. Every `@Override` here points at a method that no longer exists, so the class stops compiling. This is a pure rename with no logic change. The other storage and layout classes are going through the same kind of renames.

For rendering I am not renaming `render`. I am adding a `fill(ArenasGui)` override that just delegates to it. The doc comment says rendering reruns on page change and on arena updates, so `render` is probably called from inside this class, for example from the paginator and the update path. Keeping it as a public method means those internal callers stay as they are. The interface entry point becomes a thin wrapper. `fill` sits under the existing doc comment and `@Override`, so `render` becomes a plain public method.

The `isEnabled` method also carries a stray `@EventHandler` annotation. It makes no sense on a no-argument boolean getter, so I am dropping it along with its now-unused import while renaming the method. One detail is easy to miss. `updateArena` re-dispatches itself through the scheduler when it is called off the primary thread, and the lambda inside it has to call the new name. If it kept the old one it would not compile. The early return when `gui` is null stays in place, and so does the `Bukkit.isPrimaryThread()` check. `fillAt` still returns false, and `isInside` keeps the same handling of negative row coordinates relative to `height`.

A test should pin down a few things. `setCondition` still stores the condition and filters the arena stream. `fill` produces the same layout that `render` did. Calling `updateArena` from a worker thread schedules exactly one run on the main thread, and that run refreshes the GUI. A durability or amount placeholder that resolves to a non-integer still logs the warning and skips that condition. Valid integers are still accepted.